When an item animation is cancelled for a holder that takes part in a pending or in-progress change, the animator restores and reports only the holder being ended. Its partner in the same change is left with stale alpha or translation and never gets a finish callback, while the change record is dropped anyway. Both holders should always be reset and reported as finished, so views are not left visually stuck.

Right now, inside the method that ends the animation for `item`, both the pendingChanges loop and the per-batch loop find every ChangeInfo whose oldHolder or newHolder is `item`, then work only on `view`. The pending loop resets alpha and both translations; the batch loop resets only alpha. Both then call dispatchChangeFinished for `item` alone, using `info.oldHolder == item` as the flag, and remove the whole ChangeInfo. Because the record is gone, the other holder loses its only remaining reference. It keeps whatever alpha or translation was applied and never gets a finish callback, which probably leaves RecyclerView's bookkeeping for it unbalanced. On top of that, batched changes keep stray translation on `item` itself.

I'll pull the cleanup into a small helper that takes a holder and a flag for old versus new. It returns early on null, since one side of a ChangeInfo can be missing. Otherwise it resets alpha, translationX and translationY and calls dispatchChangeFinished. Both loops will call it for oldHolder with true and newHolder with false. A test should cancel a pending change and a batched change, then check that both holders are reset and both get onChangeFinished with the correct flag.